A ROM update can fail without the caller ever hearing about it. When the wait for an update runs past its limit, the entry is dropped without any notice. When the downloaded temp file cannot be renamed into place, the method returns as if nothing went wrong. Callers need a failure report in both cases so they can tell the user and recover.

In the wait-tick loop, once `mWaitTicks * WAIT_TICK` goes past twice `mUpdateRunnable.mUpdateTime`, the code calls `remove(mInfo)` and returns. `mCallback` gets nothing, so whoever started the update waits forever. I'll call `mCallback.onFailure` with `mOption.deviceId`, the `UPDATE_TIMEOUT` state and a `RomUpdateException(-1)`. There is no better code to hand over here, so -1 is the error code. I'll make the call right after `remove` so the entry is already gone when the callback runs.

In the download path, `isCancelled` and a failed `tempFile.renameTo(file)` are handled by one branch that deletes the temp file and returns quietly. Cancellation should stay quiet, but a failed rename is a real error, so I'll split the two. On a failed rename I'll throw an `IOException` that names both paths, so the existing `catch (IOException e)` handles it. I'm assuming that handler cleans up and reports the failure, but I still need to confirm it does. One cost of the split is that the temp file no longer gets deleted on the rename path unless that handler deletes it. Tests should check three things: a timeout calls `onFailure` exactly once with `UPDATE_TIMEOUT`; a forced rename failure goes through the IOException path; and cancellation still returns without reporting a failure.